When a video opens in the compress editor, and in the other edit screens, the current-time label stays blank or shows leftover text until playback moves, while the duration label is filled in. It should read zero from the start. In the compress screen, the target bitrate also changes in cases where the bitrate slider's update condition does not hold, so the value used for compression can drift from what the label shows.

In the view setup, tvDuration gets TimeFormatter.format(videoDuration), but tvCurrentTime is never set. It stays at whatever the layout holds until the player's first progress update. I will set it to TimeFormatter.format(0) right beside the duration line. The same fix goes into the other edit fragments that share this control panel, such as the add-background, rotate and crop screens, so every screen opens with 0 / duration.

The bitrate slider's progress callback computes tempBitrate. It updates tvBitrate inside a conditional block, with a special case that shows originalBitrate when progress equals seekBar.getMax(). The assignment targetBitrate = tempBitrate sits after that block closes, so it runs even when the block is skipped. tempBitrate may then not reflect an accepted change, yet it still overwrites the target. I will move the assignment inside the block so the stored target and the label always update together. A test should change the slider in the path the block skips and check that targetBitrate keeps its earlier value. It should also check that a change inside the block, including progress at the max, updates both the label and targetBitrate.